The comments in the Koin view-model module that label each screen's registrations still carry internal job numbers, such as "(job 32)", "(job 30)", "(job 23)" and "(job 40)". These numbers mean nothing to anyone reading the code now. They point to a work breakdown that is not part of the project, and they make the labels look like tracking notes rather than descriptions. The comments should describe each screen's view models plainly, in words only. A test file's doc comment has the same problem and should be fixed in the same way.

The `viewModelModule` definition groups its `viewModel` and `factory` registrations under short comments that name the screen or feature they serve. Several of these comments carry a parenthetical job number. The settings text size and theme colour screens, the newspaper, and the weather area and fortune settings have one. So do the terms of service, version info and push notification sub-screens, the all-writers timeline, the my-keyword screens, and the AI summary feedback text that `CydeRoViewModel` is started with.

Those numbers do nothing for someone maintaining the module. They refer to a plan of work that lives outside the code. A reader who meets "(job 35)" cannot follow it anywhere, and it suggests the comment is a progress note rather than a description. The rest of each comment already says what the registrations are for, so the number can simply go.

I see two ways to do this. I could replace each number with a fuller description. Or I could just delete the parenthetical and keep the wording around it. The existing text is already adequate: "the newspaper", "the weather area and fortune settings", "the all-writers timeline and its free sample". So deleting is enough. In the timeline comment the number sits between the label and the colon, so I remove it there and keep the colon. In the feedback comment, "The AI summary feedback's text (job 40), started with…", the sentence still reads naturally once the number is gone. I could also reword or reorder the comments more widely, but that would go past the task and make the change harder to review.

The registrations themselves must not move. Every `viewModel { … }` and `factory { … }` line stays as it is, with the same constructor arguments, parameter destructuring and order. The edit is limited to comment lines, so Koin's graph, and anything that resolves from it, stays the same. I have to be careful not to touch the neighbouring code by accident. That includes the `SyncCoordinator` factory under the weather comment and the `UpdateNotificationSettingRepository` factory under the setmisc comment.

Other files have the same habit. A Robolectric test's class doc comment describes itself as "Job 39's page parts and job 40's feedback". That one needs more than a deletion, because the job numbers are the nouns of the sentence. I rewrite it to say what it covers: the article page's parts and its AI summary feedback, traced from the app's start. I should also search the project for any other "job" references in comments and make them consistent, though I can't say yet how many there are.

There is no behaviour to pin with a new test, since only comments change. What matters is that the build still compiles and that the existing Koin module checks and the Robolectric screen tests still pass unchanged. That confirms no registration was disturbed. A quick text search for "job " in comments afterwards shows whether any labels were missed.